The connection thread class is cluttered with noise that makes it harder to read and review. It casts HTTP connections to the input and output connection interfaces before opening streams, casts a sequence value that probably already has the right type, and copies the socket stream into a throwaway local before writing. The wanted outcome is the same code without these redundant casts, aliases and the imports only they need, so compiler and IDE warnings go away. Behaviour on the HTTP path and the socket path must stay exactly as it is today.

Right now, when the class opens streams on an HttpConnection, it first casts the connection to OutputConnection or InputConnection and then calls openOutputStream or openInputStream. It does this for both the POST and GET branches, in the method that builds postBody and in the later method that sends message.toBytes(). HttpConnection already inherits those methods through StreamConnection, so the casts are no-ops. They are also the only reason the InputConnection and OutputConnection imports are there. In the socket branch, taken when Session.state == 2, the code assigns socketOut to a local named out and then writes and flushes through it, which adds nothing.

The sequence cast is the one I need to check before touching it. The code calls message.setSequence((short) sequence), and I will only drop the cast if sequence is already a short. If it is declared as an int, removing the cast changes which overload is called or stops the build, so I need to look at the declaration and at setSequence's parameter. My guess is that it is already a short and the cast is leftover noise, like the similar cleanups going on in DataPacket, PageManager and CameraCapture. I am not going to change the types to get rid of the cast. This pass is only meant to remove redundancy.

I am calling the same methods on the same objects, so I don't expect any runtime difference. A compile-time cast to an interface the object already implements cannot fail at runtime, so taking it out doesn't change anything in the exception handling around these calls either. In the socket path, write followed by flush on socketOut goes to the same stream the alias pointed to, and the catch still builds the same error DataPacket using Resources.getString(272). I keep the StreamConnection and HttpConnection imports because they are still used. I need to check whether anything else still uses the OutputStream import before deciding about it, and I am leaving it as it is.

For testing, the checks that matter are that the class compiles without the two interface imports, and that an HTTP POST still sends the body with the right Content-Length. A GET should still flush an empty request, and a 200 response should still be read fully using the Content-Length header. On the socket path, the bytes written for a message should be identical to before. A message built by the sequence-setting code should carry the same sequence value it did before, and that check is what would catch an accidental narrowing change.